The order address card sizes everything through the density helper's `dp` conversion. Other views in the same UI call differently named helpers for what looks like the same dp-to-pixel conversion, such as `dip2px` and `dp2px`. Having several names for one operation makes the code hard to read and search, and invites subtle differences between them. I want this view, and the other hand-built views, to use one consistently named conversion. The rendered layout must stay exactly as it is: the 40dp header, the 0.5dp dividers, the 129dp divider offset, the margins and the corner radii.

This view builds its whole layout in code. The header is a RelativeLayout at `DensityUtil.dp(40)` tall. Horizontal text margins are `dp(10)`. Dividers are `dp(0.5f)` high. The bottom divider sits at a top margin of `dp(129)`, which is the 40dp header plus the 89dp address row. The arrow and address containers are `dp(headerHeight - 1)` tall. Corner radii and paddings on the "新建收货地址" button and the "默认" tag also go through `dp`. All of these calls are plain conversions from a dp value to pixels. Nothing else in the file depends on which helper name is used.

The issue is naming, not behaviour. The cell view uses `dp` too. The product group detail view uses `dip2px`. The join-list cell view uses `dp2px`. Three spellings for what is probably one conversion force a reader to check whether they really behave the same. They also mean every new view picks whichever name it saw last. I am settling on a single name, `dpToPx`, in every caller. It states the direction of the conversion, which `dp` alone does not. I am doing one mechanical rename rather than deleting the old helpers first, so callers in other files I am touching at the same time keep compiling throughout.

In this file every `DensityUtil.dp(...)` becomes `DensityUtil.dpToPx(...)`, and the arguments and surrounding logic stay untouched. That matters because the comments tie offsets together. The 129dp divider margin relies on the 40dp header and the 89dp row, and the header comment says the divider in initViews depends on that 40dp height. Changing only the method name keeps those relationships intact. The visibility check on the default tag, and the RIGHT_OF/LEFT_OF rules, are not affected.

The edge case is argument types. This file passes both integers, such as `dpToPx(40)` and `dpToPx(headerHeight - 1)`, and floats, such as `dpToPx(0.5f)`, `dpToPx(5f)` and `dpToPx(10f)`. So the unified helper has to accept a float, or offer an overload for both, and it must return an int usable as a LayoutParams size and margin. For `setCornerRadius` the int result widens to float as before. Rounding needs a check. A 0.5dp divider must convert exactly as `dp(0.5f)` did today, and the same goes for `dip2px` and `dp2px`. Otherwise the hairlines could vanish or thicken on low-density screens. I still need to look at whether the three old implementations actually round identically before treating them as interchangeable.

Outside this file, the cell view, the product group detail view and the join-list cell view need the same rename from their respective old names. There are probably more callers elsewhere in the project, so I should search for all three old names and convert every one. Only after that can the old helpers be removed, or kept as thin delegates if something external still calls them.

A test should pin down that the new conversion returns the same pixel values the old helpers did across several display densities. It should cover integer inputs like 10, 40 and 129 and the fractional 0.5. Laying out this view with and without an address, and with and without the arrow, should give the same header height, divider position and margins as before.